The live-detail model and the other live-shopping models label their fields with `@JSONField(b = ...)`. `b` is not a clear attribute name, and the key mappings probably do not take effect or do not build. When a live-detail response is parsed, fields such as audience count, stream addresses, start times and share data can come back empty or at their defaults. The live page would then show wrong state and broken sharing. Every one of these annotations should state its JSON key through the annotation's documented `name` attribute, so that each snake_case key fills its intended field.

LiveDetailEntity maps each field through `@JSONField(b = "...")`: title, pic, audience_num, like_num, the three downstream addresses (flv, hls and rtmp), live_start_time, starting_time, the share and master fields, background_pic, live_last_time, living, watermark, share_pic, and the three redbag_share fields. The meaning of `b` is unclear. The attribute the JSON library reads for a key is probably `name`. If so, these annotations either fail to compile against the library's annotation or say nothing the parser acts on. Every mapping in this class then depends on the parser's default name matching.

That matters most for the camelCase fields. audienceNum, likeNum, flvDownstreamAddress, liveStartTime, liveStartingTime, shareTitle, masterName, backgroundPic and liveLastTime have no field-name match for their snake_case keys. Without a working explicit mapping they are probably left at 0 or null. The `living` status would also be at risk, and it gets compared against LIVE_NOT_START, LIVE_GOING and LIVE_FINISH. The underscore fields such as share_pic and redbag_share_pic might still land by coincidence, but they should not depend on that.

The fix is to keep every key string exactly as it is and switch the attribute to `name`. I considered two other routes. One is to rename the Java fields to snake_case, which the class half-does already with share_pic and the redbag fields. The other is to use a global snake_case naming strategy. Both go wrong here. starting_time deliberately maps to liveStartingTime, not to startingTime, and a naming strategy would not produce that. Renaming fields would also ripple into every getter and caller. Explicit per-field names keep the class's public surface the same and state each key outright.

The same `b =` form appears in LiveCard (cart_goods_count), LiveAddCart (goods_count and shopping_key), LiveCoupons, LiveGoods (page, page_total, product_list), DanmukuEntity and Good. Other models probably use it too. I will search the project for every `@JSONField(b` and convert them all in one pass. Fixing only some of them would leave a mix of working and non-working mappings that is hard to reason about. While doing this I will check that no key string changes. The `living` annotation has odd spacing, and I should keep its key exactly "living".

The types of the fields and their default behaviour stay as they are. The counts remain ints that default to 0 when a key is absent. page, page_total, goods_count, is_default and status remain Strings that callers parse. Lists such as product_list and size_list stay null when their key is missing. Callers that already guard against null or parse numbers keep working. Some of them may now see real values where they used to get defaults, so screens that quietly showed 0 viewers may change. That is the intended result.

A test should parse a representative live-detail JSON object with snake_case keys and assert that each camelCase field is populated. In particular, audience_num should fill getAudienceNum, and live_start_time and starting_time should land in two different fields. All three downstream addresses should stay distinct. living should compare correctly against LIVE_GOING. A second case should leave out audience_num and like_num and confirm they come back as 0. Similar small parse tests for DanmukuEntity (create_time into createTime) and LiveGoods (product_list null when absent) would guard the other converted models.